The cycle ring's semantics block, and many other UI callbacks, implement the project's own single-argument function interface, u2.c_2 with method m. Compose and Kotlin code expect the standard Kotlin Function1 with invoke, so these blocks cannot be passed where a regular Kotlin lambda is expected. They should work as ordinary function values.

PhaseSemantics implements u2.c_2 and does its work in m. It casts the argument to the semantics receiver N0.k_2, checks that it is not null as "$this$semantics", and builds a description starting "Cycle day N". Only callers that know the custom interface can use it. ActionBlock already shows the awkward workaround: it implements both Function1 and u2.c_2, with m forwarding to invoke. I'd rather not copy that bridge into every class. Instead each callback, PhaseSemantics included, should implement kotlin.jvm.functions.Function1 directly, with m renamed to invoke and the body unchanged, and ActionBlock should drop its bridge.

That means every class still implementing u2.c_2 has to be converted together. Any call site that invokes .m(...) or casts to u2.c_2 probably still needs a look; otherwise it breaks. Whether u2.c_2 can then be deleted depends on those remaining users. A test should pass a PhaseSemantics as a Function1 and check that kind 1 still produces "Cycle day N of L, phase" and that other kinds give only the cycle day.